The class holding one achievement row is named RankEntry, but it describes an achievement with a title, subtitle, score and achieved flag, not a rank. The misleading name confuses readers of the achievements screen and the parser, so the type should be renamed to match what it holds.

Right now the achievements screen splits the entries from ranks into unfinishedList and finishedList based on the achieved flag. It then walks each list to build ProfileCard items, selectable for the unfinished ones. Every element is cast to RankEntry, and GameState.parseAchievement builds and returns a RankEntry. The class comment already calls it one achievement row, so the only real problem is the name. I'm renaming the class and its file to AchievementEntry rather than adding an alias or a subclass. A second type would leave the vectors holding one class while the casts name another, and that invites ClassCastException.

This is a pure rename, so every cast in this screen has to change: the sorting loop and both card-building loops. The parser's return type and its constructor call change too. I still need to search the whole project for any other remaining references to RankEntry. Behaviour should stay identical, with the same split on achieved and the same cards. A test should check that achieved entries go to finishedList and the rest to unfinishedList.